The shared downloads adapter is kept in a static field on utls that is named `ar`. The name says nothing about what the field holds, so anyone reading the activity code or the tests has to look it up. The same goes for the pager adapter accessor `getadabter()`, which is misspelled and hides that it returns the downloads list view. I want both to have names that say what they are, the field for the downloads adapter and the accessor for the list view. The app and its tests should behave exactly as they do today.

Right now `utls.ar` holds the single `DownlodItem` adapter behind the downloads list. In baseactivity it is created lazily in two places: the branch that sets `show = true`, and the fab `onClick`. It is used to call `AddNewDownload`, `AddVediovimio`, `notifyDataSetChanged` and `getCount`. The tests reach into it directly through `getItem`, `getCount`, `getStatus` and `getItemViewType`. They also compare it with `assertSame` against the list's adapter. HomePagerAdapter's `getadabter()` returns the downloads list view, which baseactivity scrolls, invalidates and lays out again. None of this is wrong, but the names are opaque and one is misspelled.

This is a rename and nothing more. I'll call the field `downloads` and the accessor `getlist()`. I'm keeping the lowercase style `getbrowser()` already uses, so the accessors stay consistent. A name like `getListView` would stand out next to `getbrowser()`. I'm not renaming `DownlodItem` or `AddVediovimio` here. They have the same kind of problem, but touching them would widen the change past the two names I'm after. Behaviour stays identical, including the existing quirk noted in the comment: an empty list scrolls to -1.

Every reference has to move together, or the build breaks. That means the declaration in utls and the accessor in HomePagerAdapter, probably with its backing field. It also means baseactivity, DownloadTest, MyfetchTest, MainActivityTest and the Start harness, which resets the field to null before setup. I'll search the rest of the project for any other reader of `ar` or `getadabter`, since a short name like `ar` is easy to miss. For tests, the existing ones are enough. MainActivityTest already checks that the static adapter is the one attached to the list, and that `getlist()` returns the restored list after recreation. The download tests check add, state and remove counts through the renamed field.